The date column type class sets its type with a bare literal 2, which hides what the number means and can drift from the column type codes the XML table data defines. It should use the shared named date type. Its clone method should also lose the pointless cast and temporary variable.

The no-arg constructor of XMLColumnNameDateType calls super() and then writes `this.type = 2`, with only a comment saying it is the date type. Anyone matching on type elsewhere has to know that 2 means date, and if the numbering in XMLTableData ever changes this class silently breaks. I will point it at a named date-type code on XMLTableData, COLUMN_TYPE_DATE, and import that class. That constant probably has to be added alongside the other column types, and its value must stay 2 so existing saved XML and any comparisons keep the same meaning. I still need to check whether other column type classes use literals that should move to that same set of codes.

The clone method casts super.clone() to XMLColumnNameDateType, stores it, and returns it as Object. The cast does nothing useful, so returning super.clone() directly is enough. A test should check that a new instance reports the date type code and that a clone is still an XMLColumnNameDateType equal to the original.